The shared design-system components used by the payment screens (the custom dialog with its params, title, message and button types, and the billing-detail top bar) have renamed their parameters. Screens that still use the old argument names, such as the payment billing detail screen, no longer build against them. Every payment call site should use the current parameter names so the module compiles again. Nothing the user sees should change: the same dialog, buttons, tracking call, help link and export action as today.

The screen builds its top bar by passing topBarText, showBottomSheet and onClickExport to TopBarBillingDetail. Further down it builds the help-center dialog with a ParamsDialog that uses img, dialog, listButton and show, and WMDialogButton entries whose handlers are passed as click. The components now expect other names. The top bar probably takes title, showExportSheet and onRightIconClick, and that signature still needs a look. The dialog side takes iconId, message, buttons, isDialogVisible and onClick. The other payment screens hit the same break: the empty-state and invoice-detail screens, and the bank radio buttons, also pass old names. So this is a rename across the whole module, not a fix in one file.

I keep named arguments and do not switch to positional ones. ParamsDialog and WMDialogButton have several parameters of similar types, and naming them protects against reordering. The fix is to rename the labels at each call site, except that ListBilling also gets its lists as toMutableList() copies. The values in this screen stay the same. The local showBottomSheet state is still what I pass in, now as showExportSheet. The onSelected wrapper still always reports 1, onClickExport is still the export handler, and the trailing lambda on WMCustomDialog still clears showDialog. The help button still calls onClickHelpCenterTracking before it starts the ACTION_VIEW intent.

The main risk is mixing up two arguments of the same type, such as onCancel with the export handler. A type check will not catch that. Compiling the module is the first check. After that, a UI test should confirm four things: the dialog appears when showDialog is true, the cancel button hides it, the help button fires tracking and then the intent, and the top bar's right icon calls onClickExport.